AddMemberActivity does not compile. It looks up its root view through `R.id_2.root`, which is not a valid resource reference. It also reads the lite-employee view model's response LiveData as properties, in a form that does not match how the view model exposes them. Adding a member should build again and behave as it did before.

In onCreate, AddMemberActivity builds its ContentManager from `findViewById(R.id_2.root)`. That is an odd resource class name, and it should be the ordinary `R.id.root` that the layout defines. In addObserver, the activity observes `adharMobileResponse` and `saveLiteEmpResponseModel` on LiteEmployeeViewModel as Kotlin properties. The view model probably exposes these through getter methods, `getAdharMobileResponse()` and `getSaveLiteEmpResponseModel()`, so that property-style access doesn't resolve. AadharValidateActivity already needs the same switch to `getAdharMobileResponse()`, which confirms this is how the view model is meant to be used.

I'll call the getters explicitly rather than add Kotlin property wrappers to the view model. That keeps every caller consistent and leaves the view model alone. The observer bodies stay the same: the null checks, the status-200 branch on `ifNumber`/`otpSent`, and the success dialog. I still need to confirm that `R.id.root` exists in `activity_add_member`. I should also search the project for other property-style uses of these LiveData fields. A check should pin down that the activity inflates, that the loader and content manager attach to the root, and that both observers fire when responses are posted.